The inner class that carries a payment order onto the UI thread in ChannelImpl is named MyRunable. The name is misspelled and says nothing about its purpose, which makes the payment flow harder to read and search. It should get a clear, correctly spelled name that says it handles payment, with behaviour unchanged.

Right now the pay worker thread gets a transId from statics.getTransId. If the transId is empty, it nulls productOrder; in either case it then sets the channel id on product and posts new MyRunable(productOrder) to activitycp.runOnUiThread. MyRunable copies the order through copyOrderInfor only when the order is non-null. A null order leaves orderUpay null, and that counts as a payment failure. The class name is the only problem. "Runable" is misspelled, and "My" says nothing. I'm renaming it to PayRunnable so it reads as the payment step.

This is a pure rename. The field orderUpay and the copy logic keep their current form. The constructor has to be renamed with the class. The comments that refer to MyRunable, the one about null orders reporting failure and the one about setting the channel id before the copy, need the new name too. It's an inner class, so no other file should reference it, but I'll grep the project to be sure. A test should only confirm that a null order still produces the failure path and a valid order is still copied with its channel id.